Viewer servicer threads update a shared thread counter without coordination. When several viewer sessions start or stop at the same time, increments and decrements can be lost, and the "Thread count" reported in the logs drifts from reality. The fine-level bulk-event log line also prints a literal "%ld" and never shows the event size. The counter should stay accurate under concurrent connects and disconnects, and the bulk-event message should show the actual size.

Each viewer session starts an outgoing and an incoming data thread and increments threadCount before starting each one. Each thread decrements it when it ends, the incoming thread in its finally block and the outgoing thread after the client connection closes. Synchronizing on ViewerServicer.class implies the counter is probably a static field shared by every servicer instance. Plain ++ and -- on such a field are read-modify-write steps. With many sessions opening and closing concurrently, two threads can read the same value and one update is lost, so the count slowly goes wrong.

The smallest fix is to guard each increment and decrement with the same class-level monitor. Every instance then shares one lock, which an instance-level lock would not give. An AtomicInteger would also work, but it changes the field's type and every place that reads it, which still needs a check across the project. Four one-line synchronized blocks keep the field as it is. The lock is held only for the counter update, so it does not cover thread startup or I/O.

Separately, the bulk-event message passes "%ld" and size to logger.log. java.util.logging does not use printf formatting: a single parameter is substituted only into a {0} placeholder. So the text "%ld\n" is logged as is and the size is lost. Concatenating size into the message is simple and drops the stray newline. A test should start and stop many servicer threads concurrently and assert the counter returns to its starting value. Another should check that the fine-level message contains the numeric size.